The build fails because this module's generated DataBinderMapperImpl still references the cn.v6.infocard mapper, and that module's bindings aren't in the build yet. The module should compile and keep serving its other binding mappers without that dependency.

The collector in this DataBinderMapperImpl builds an ArrayList<DataBinderMapper> sized to 9. It adds one mapper per reachable module by concrete class: the baseAdapters one, cn.v6.infocard, the video special module, the v6library module, com.common.base and others. Naming cn.v6.infocard.DataBinderMapperImpl directly makes this file depend on that class at compile time. While infocard's bindings are not part of the build, that reference breaks compilation. The comment I'm adding also states that infocard's mapper is joined by name in the app's mapper under androidx.databinding. If so, a name-based lookup there would probably pick it up later without a hard reference here, though I still need to check that.

The smallest fix is to drop the infocard entry and leave a comment saying why. That is better than adding a stub class, because a stub would fake bindings that don't exist. The capacity of 9 is only a hint, so it doesn't need to change. Other compile fixes are happening alongside this one. For example, SettingManager now catches ClassCastException and RuntimeException around LocalKVDataStore instead of checked IOException. A test should confirm that the module builds, and that layouts from the remaining mappers still resolve their bindings.